Our Rx request code in LiveViewModel, and in several other view models and fragments, holds its asynchronous sources in a type from com.bumptech.glide named d_2. It calls single-letter methods on it, D to pick a scheduler and B to attach an observer. Nobody can tell from this code that these are RxJava Maybe sources, or what each call does. The call sites should read as ordinary RxJava Maybe usage while keeping the current threading and error behaviour.

In LiveViewModel, loadStreamHistory and loadChannelHistory each take the result of a repository.api call (getLiveCategories or getLiveStreamsByCategory). Each calls D(Schedulers.io()) on it and stores the result as com.bumptech.glide.d_2. Each then hands B a MaybeObserveOnObserver that wraps a CallbackObserver and RxSchedulers.mainThread(). D is plainly subscribeOn and B is plainly subscribe. The observer type being a Maybe observer shows the source is a Maybe. Typing it as a Glide class hides all of that and ties view-model code to an image library for no reason.

I'll declare these sources as io.reactivex.Maybe and call subscribeOn and subscribe by name. I'm not wrapping or aliasing d_2, because that would keep the confusing name alive. The same pattern appears in BaseViewModel.loadItemSettings, FavouritesViewModel, HistoryRepository, BaseSeriesFragment and the search path in ConsentSettingsHolder, so all of them need the same update. The api, dao and data-source methods, such as getLiveCategories, getItemSettings and search, also have to be declared to return Maybe, or these assignments won't compile; that still needs a look. I'm leaving the raw, ungenericised Maybe type alone to keep this a pure renaming.

Behaviour has to stay identical. The work still runs on Schedulers.io() and is delivered on the main-thread scheduler. The existing try block still rethrows a NullPointerException unchanged and handles other throwables as before. The LiveDataConsumer codes passed to CallbackObserver keep their values. A test should check that loadStreamHistory delivers the categories on the main thread, routes an error to the error consumer, and lets a NullPointerException thrown during subscription propagate.